The online order detail model has nothing that lists the order's products for ordering again. The reorder flow needs that list, and today it has to dig through every consignment of the order by itself to find it. The model should offer, up front, the product ids of all entries across all consignments, so that the reorder step can hand them on directly.

Right now OnlineOrderDetailUiModel keeps the consignments as entries, along with prices, addresses, payment modes, payback and discounts. It keeps no flat list of the products. The reorder steps in ReorderScreenUpdater, which the comment I want to add names as steps 18 and 19, need exactly that list. I'd rather build it once in the constructor and store it in a public final field, reorderEntries. The alternative is making every caller walk the consignments and cast them itself. The fields are raw Lists, so the constructor casts each consignment to ConsignmentUiModel and each of its entries to ConsignmentEntryUiModel. It then wraps productId in a ReorderEntry$OnlineEntry.

For edge cases, entries can be null. In that case the list should be empty, never null, so callers don't need a check. Order follows the consignments and then their entries, and duplicates stay in. I'm not merging quantities here. A consignment with a null entries list would still throw, and I should check whether that can happen. A test should build a model with two consignments holding several entries and check the product ids in order. It should also check that passing null entries gives an empty list.